The integer settings in the lecturer profile section still use the old IntegerSetting type, while other settings in the same area already use the newer Setting2 family (FlagSetting2, EnumSetting2, YesNoSetting2 and others). Other result sources and the paper-print settings are being moved to the newer integer type at the same time. The lecturer profile font sizes and line spacing should follow, so every integer setting goes through one consistent settings API. Keys, labels, defaults, minimums and help texts must stay exactly as they are, so stored user values keep working.

The lecturer profile section declares seven static integer settings. Five are font sizes: heading, title, section heading, subheading and base. There is also graphFontSize, the only protected one, and lineSpacing. All are built with IntegerSetting. Each takes a key such as "ausHeadFS", a label, a default, a minimum of 1, a help text and a trailing null. The class also keeps a Setting2[] allSettings array. That is part of why the older type stands out: the group is plainly moving toward the Setting2 hierarchy. WideDetailSettings, RankingReport and PaperPrintSettings are switching their integer fields to IntegerSetting2 in the same sweep, so this file is one piece of a project-wide migration.

The least risky approach is a straight type swap on both the field declarations and the constructor calls, with every argument left alone. I considered keeping the field type as IntegerSetting and changing only the constructor, or typing the fields as a shared supertype. Neither fits. The other files declare the concrete IntegerSetting2 type, and graphFontSize is protected, so subclasses or same-package code may read it. That code should see the new type directly. Changing the arguments is out of scope. The keys must stay byte-identical or saved profile values would be orphaned.

The defaults need care. They come from Math.round applied to float literals. The class comment says 11.900001 rounds to 12, 10.009999 to 10, and 5.6 to 6, and 7.0 and 14.0 stay as they are. Those expressions stay untouched, so the defaults do not change. lineSpacing takes its default from LineSpacingDefaults.defaultLayout.getLineSpacing(), which also stays as is. I still need to confirm that IntegerSetting2 has a constructor taking key, label, default, minimum, help and a trailing argument in that order. RankingReport uses both a five-argument form with a minimum and a seven-argument form with a minimum and maximum. A wrong overload could quietly treat the help string or the null as something else. The graph-size label and help come from Messages.getString with an empty Object[] varargs array. That works the same whatever the setting type.

Beyond the declarations, I need to check how allSettings is filled and whether IntegerSetting2 is assignable to Setting2. If the old IntegerSetting was wrapped or adapted before going into that array, the wrapping is probably redundant now and should go. Callers that read these values, such as the PDF layout code and subclasses using graphFontSize, may rely on accessor methods of the old type. Those calls need a look to be sure the new type offers the same or equivalent getters.

A test should build the section and check each setting's key, label, default and minimum against the current values. That means 7, 14, 12, 10, 7 and 6 for the font sizes and the LineSpacingDefaults value for spacing. It should also confirm that a stored value under an existing key such as "ausBaseGFS" is still read back, and that values below 1 are still rejected.